On the fast order screen, choosing bank transfer shows the account's address, but tapping that address does nothing. A customer with more than one address on the account has no way to send the order to another one. Tapping the address row should open a "Choose address" picker that lists the account's addresses. The one picked should then replace the old address on the screen.

Outside FastOrderViewModel there is already an AddressClickedMapCollector. It turns the address list into a PickSelectableItemNavCommand titled with StringIds.chooseAddress, but it hands that command to viewModel.mapper. It is also never wired into the list of modifier flows, so an address click leads nowhere. The state's navCommand is only set through navCommandHandler, which is private and also clears progressDialogVisible. I will make navCommandHandler internal so the collector can call it instead of mapper. I will then build addressClickedModifiers as AddressClickedFlow over AddressListFlow over FirstIntentFilterFlow, and add it to the combined modifiers. I could rebuild this with filter and map like the cost-estimate flow, but the existing collector chain already fits.

The view model counts its sub-flows with increaseCounter, and each flow calls decreaseCounter in onStart. The new flow needs its own increaseCounter and onStart { decreaseCounter() } pair, or the count will not match. Null results from the handler are already dropped by the collector. How the picked address gets back into the state is handled elsewhere and still needs a look.

The test should pick "Bank transfer" and check that "Test Street 1, Prague 11000" is shown. Tapping it should open a dialog listing "Choose address" with both addresses. Picking "Garden Lane 5, Brno 60200" should show it and hide the Prague address. After that, the existing biometric card flow must still work.